When the second movie has a track type the first movie lacks, such as a sound track added to a video-only file, the comparer never notices it. It can call the files matching when they are not. Tracks that only B has should be reported as extra, and the files should be reported as not matching.

Right now the comparison loop walks trackMapA.entrySet(), and each A type is matched against a copy of the matching B list. A type that exists only in trackMapB is never visited. None of its tracks end up as leftover candidates, so nothing reports them as extra. That is the cause of the missed difference. I want to walk the union of the keys from both maps. A TreeSet gives that union in a fixed sorted order, so the output does not depend on hash ordering. A type present only in B then gets an empty A list through getOrDefault, and every B track stays unmatched. I am assuming the existing handling of unmatched candidates already prints the "has extra track" message and sets the non-matching result. That still needs a quick check.

For the test, I build A with JPEG video only and B with the same video plus PCM sound. I then check that the output names B's track_id 2 as extra and ends with "does not match" followed by B's name.